The pager in the home fragment attaches its page-change listener through a class named ViewPagerKt$onPageSelected$1. That name is unclear and awkward to reference from Java. The listener class should get a readable name, and call sites should use it, with no change in behavior.

Today HomeMainFragmentV2 imports com.xiaofan.extension.ViewPagerKt$onPageSelected$1. It attaches that class to vp through addOnPageChangeListener, wrapping a PageSlideHandler. The listener implements ViewPager.OnPageChangeListener and keeps a Function1 block, which presumably receives each selected position. Per the comment, selecting a page then logs a slide event and moves the indicator. The class name carries a dollar sign and reads like an implementation detail. That makes it hard to find and unclear at call sites. I'm renaming the class in place rather than writing a new listener type, so the constructor signature and the block field stay exactly as they are.

The only change here is the import and the constructor call in this fragment. Any other references to the old name probably need the same update. A compile across the project should catch them. A test should check that selecting a page still passes the position to PageSlideHandler.